Choosing a language on the language switch screen ends the app's process before the index screen is asked to start, so the app just closes rather than reopening in the new language. Any language button, including the one already selected, should save the choice, bring up a fresh index screen, and only then end the process.

In LanguageSwitchActivity's click handling, every branch saves a value and then calls android.os.Process.killProcess on its own pid. Only after that does it build the Intent for IndexActivity with FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK and call startActivity. On a device, killing our own pid ends the process right there, so the start request is never made. The fix is to move the kill after startActivity and to update the comment to match. I'm not dropping the kill, because the handler's comment says the process is meant to end on every button, probably so the new locale is fully applied.

Under Robolectric, killProcess returns normally by default, so a plain test would pass with either order. In SettingsTest I'll shadow Process with a killProcess that throws. Clicking mBtnKorean should then throw IllegalStateException, and the next started activity should still be IndexActivity. That proves the start is requested before the process ends. The annotation import needs widening for @Implements and @Implementation.